The competition screen's reward handler is built on an in-house ads.ShowListener/rewards.ShowEvent pair instead of the Google Mobile Ads rewarded API. It should respond directly to the SDK's user-earned-reward callback, so rewarded ads shown through Google's SDK restore the letter request button and credit stars.

Right now CompetitionShowListener implements the project's own ShowListener and reacts in onShow(ShowEvent). When that fires, it makes competition.letterRequestButton visible and hides lottieView. The comment says each event adds 3 stars. With the ads layer moving to Google Mobile Ads, the SDK's rewarded show call expects an OnUserEarnedRewardListener, so the class has to implement that interface and override onUserEarnedReward(RewardItem). I'll keep the body unchanged. I could wrap the SDK callback in an adapter that still calls the old ShowListener, but that keeps a dead abstraction around for a single implementer. Switching the interface directly is simpler.

Other places need attention. Wherever this listener is passed, probably in Competition or the ad-loading code, must now hand it to the SDK's show method. The old ads.ShowListener and rewards.ShowEvent types may then have no callers left, which I still need to check. The RewardItem parameter is not read, so the star credit stays fixed per callback and does not depend on the reward amount. One difference from before: the SDK calls this only when the reward is actually earned, not merely when the ad shows. A test should check that one onUserEarnedReward call shows the button, hides the animation and credits the stars once.